When a child has no recorded game results, the per-island mission stats screen should show no skill bars at all: every skill indicator collapses to zero height. The app has no automated check that this holds, so a regression would go unnoticed. A test that pins this down is wanted.

The dashboard tests already cover listing children for a logged-in user. I want one that opens mission stats for a child without results. My plan uses the existing helpers. I log in as "77", set up the menu with a database, and add child "6" named Ana under that parent. Then I pass the gate and tap the first entry in layoutinflate. Stats load asynchronously, so I wait up to 20 for relinflate to hold three games and for the loading view to be gone. I then idle 600 so layout settles.

The assertion is that each of skill1 through skill8 has a layout-params height of exactly 0. This probably reflects how the bars are sized from result counts, which still needs a look. Checking layout params rather than visibility probably matches how the screen hides empty skills. No production code should need to change; this only fixes the expected behaviour.